FBFriendsAdapter never has its teamDao or context set, because nothing injects them. Anything in the adapter that uses them fails. The adapter should receive its Team DAO and Context the same way the fragments and activities already receive their DAOs, so the friends list works.

Right now FBFriendsAdapter is a plain BaseAdapter. It declares a protected Dao<Team, Long> teamDao and a protected Context context, and no code in the class assigns either one. Its getView code probably uses context to inflate rows or load images through Picasso, and it uses teamDao to look up teams. With both fields null, that code would crash or do nothing, unless a caller sets them by hand, which I still need to check. The project already uses AndroidAnnotations in its fragments and activities. The fragments get their DAOs through @OrmLiteDao, mostly with ORMLiteHelper, and FbFriendsActivity already imports the adapter and probably injects it with @Bean.

The consistent fix is to make the adapter an @EBean. teamDao gets @OrmLiteDao(helper = ORMLiteHelper.class), and context gets @RootContext. I am not going to write a constructor or setters, because the annotations match the rest of the codebase. The import has to be the org.androidannotations.ormlite.annotations package, and the model argument is dropped, in line with the move of the other classes to the newer OrmLiteDao form. DrawerAdapter and MatchAdapter need the same treatment, since they have the same uninjected fields. Any caller that constructs the adapter with new must switch to the generated FBFriendsAdapter_ or to @Bean. A test should confirm that an injected instance has a non-null teamDao and context and that its rows render.